Saving a PlayerAsset whose id is 0 does not update anything, even when a row for that player and asset already exists. The existence check finds the row by player and asset, but the update looks it up by id alone. Such saves should update the matching player/asset row so that changes like the spent amount are kept.

In save, existence is decided by the id_player and id_asset pair, but the update branch always filters on COL_id with getId(). An object built from a player and asset without loading its row from the database probably carries id 0. It passes the existence check and takes the update path, yet matches no row, so the new spent value is silently dropped. I could look up the real id first and set it on the object, but that costs an extra query. Instead I'll keep the id filter when getId() is non-zero and fall back to filtering on COL_id_player and COL_id_asset when it is 0. That mirrors how existence is already checked.

An edge case is a non-zero id that disagrees with the pair; the id still wins there, same as now. I'll also correct the doc comment on save. A test should save a PlayerAsset with id 0 for an existing pair and check that spent changed on that row and no other rows were touched.